On the course-planning screen, the per-class price box appears while the course is still in class-count (课时) mode, but a price typed there is not kept once the user switches to pricing by amount. The user can enter a price, see it silently dropped, and get a total they did not mean. The price box should appear only in the mode that actually keeps it. Separately, the payment QR screen should load a real QR picture for the order: the stored QR link should lead to a PNG image that can be decoded, not to something unusable.

Right now the flows in this test type into edt_amount straight after picking a course and tapping tv_finish, before anything selects the amount mode. The pricing test even types 300 first and only then taps tv_course_amount, expecting 共￥3000.0. So the price box is live in 课时 mode. Whether a value entered there survives the switch depends on the view code, which I still need to read. But a box that is offered in a mode that does not keep its value misleads the user, and the test as written hides that.

The fix I want is for the course-plan screen not to create or show edt_amount until tv_course_amount has been tapped. The alternative would be to keep the box and carry its value across the mode switch, but that keeps a field on screen whose meaning depends on a mode the user may not have chosen. Leaving the box out until amount mode is on is clearer. It also lets the test assert plainly that view("edt_amount") is null after tv_finish.

Every scripted flow that prices a course has to follow the new order, meaning tap tv_course_amount first and then type edt_amount. That covers the shared quote() helper and the inline steps in the programme-then-course-plan test. Otherwise "type edt_amount" would find no view and the steps would fail. Other test classes probably drive the same screen and need the same reordering, so I should search for edt_amount across the driver tests.

In the pricing test I am switching the typed price from 300 to 320, so the expected totals become 共￥3200.0, then 共10节课，合计￥3200.0, and 3200.0 in the stored totalAmount. A distinct number shows the total really comes from what was typed after the switch, not from an earlier 300 or from some default that happens to match. The course count stays 10, and the source, 朋友介绍, and the contract code HT-001 are checked as before.

The second part concerns PayQrCodeActivity. The screen loads the quotation's qrPay.qrCodeLink, and the test should prove that link gives a usable picture. I plan to fetch it with a plain HttpURLConnection and check three things: a 200 status, a content type of exactly image/png, and a body that ImageIO.read can decode, which means it returns non-null. A status check alone would accept an empty or HTML body. Decoding the bytes is what shows the screen would have something to render. On the server side this probably means the fake payment provider has to serve a generated PNG of the order at whatever address it puts in qrCodeLink. I still need to look at how that stub builds the link and whether it runs a real HTTP listener the test JVM can reach.

Some edge cases need attention. ImageIO returns null rather than throwing for unknown formats, which is why the assertNotNull matters. The content-type comparison is exact, so the stub must not append a charset parameter. The fetch happens before "server payorder" marks the order paid, so the image has to be available while the order is still unpaid. The new imports (ImageIO, HttpURLConnection, URL, assertNull, assertNotNull) are all plain JDK and JUnit, so nothing new is needed on the test classpath.